The payment summary sheet (PaymentSummaryDialog) reads its binding under the names paymentDetails, feesDetails, backIcon and divider. ScreenBinding2 doesn't provide those names, so the sheet cannot reach its payment details, fees section, back button or title divider. The sheet should get each of these views under the name it uses.

Today ScreenBinding2's constructor stores its views in generic fields such as sectionView, titleView, contentView and scrollContainer, and layoutVariant decides what they mean. The payment summary sheet is variant 14. Its handlers expect paymentDetails, feesDetails, backIcon and divider, and none of these exist. I'll add them as public Object fields, matching the other bindings that got aliases for their screens. In the constructor I'll fill them only when layoutVariant is 14: paymentDetails from sectionView, feesDetails from titleView, backIcon from contentView and divider from scrollContainer. The existing typed getters, such as getShimmer's cast of scrollContainer, stay as they are.

I'm using Object and not concrete view types because the same slots hold different classes in other variants. The sheet's code will probably need its own casts. That still needs a look. In every other variant the new fields stay null. A test should check that a variant-14 binding exposes these four views and that other variants leave them null.